After the first launch that migrates the combined user image record, every later offline load reports a cache load error. The combined record is deleted after migration, so its absence is expected and should not count as a failure. Today this false error appears on every start and hides real cache problems. Separately, when outstanding network calls are cancelled, the in-flight circle detail call is not cancelled with the others, so it can still complete after the rest have stopped.

In loadAllOfflineData, the user image section reads userImageKey from Realm and passes json!! to Util.getSerialByteArray. It then re-saves each entry through addUserImage and deletes the combined record. After that first migration the record no longer exists, so json is null. The !! throws, the catch sets isCacheLoadError and logs "user image error". This happens on every run from then on. The doc comment says a missing key counts as a failure, which is right for the other sections but wrong for this one-shot record.

I'll guard the whole migration block with a null check on json. A missing record then skips the section without touching isCacheLoadError. Dropping the error flag in the catch would be simpler, but it would also hide real deserialization or Realm failures, which should still be reported. When the record exists, the behaviour stays the same. A null cast result still becomes an empty HashMap, because addUserImage indexes the map with !!. Each entry is re-saved, and the record is deleted. I'll update the doc comment to call out this exception so the "missing key is a failure" rule isn't misread.

In the cancel routine, userImageCallObserver is cancelled inside a null check and a swallowed try. circleDetailCallObserver needs the same treatment. I still need to confirm it is a field of this class and nullable.

Tests should check three things. With no userImageKey record, loadAllOfflineData returns false, given that the other sections load. With a record, each image is stored per user and the combined record is gone. The cancel path invokes cancel on circleDetailCallObserver.